The app's local broadcast class exposes its state through single-letter fields and a single-letter factory method: a for the context, b and c for the two registration maps, d for the pending queue, e for the handler. Its receiver records use a, b, c and d too. Every caller that registers, unregisters or sends in-app broadcasts has to decode these letters from comments, and the comments have to explain the letters. The wanted outcome is descriptive names throughout, with behaviour unchanged, so callers and comments read plainly and mistakes between the two maps are harder to make.

Right now LocalBroadcasts keeps its application context in a, registrations per receiver in b, registrations per action in c, queued BroadcastRecords in d, and a main-looper Handler in e. The handler's message 1 drains d in deliverPending. That drain copies the queue to an array and clears it under the lock on b, and then, outside the lock, calls onReceive on every ReceiverRecord not flagged d. The static factory a(Context) keeps one instance and replaces it when the application context differs. ReceiverRecord has the same kind of letters: a is the filter, b the receiver, c the "being collected" flag, d the "unregistered" flag.

Nothing is functionally wrong. The trouble is that letters on two classes collide in meaning, so "d" means the queue on one and the dead flag on the other. Callers such as NetUtils' in-app send path and WebActivity's onStart and onStop need comments to say which map is which. I want to rename the fields in place to context, receivers, actions, pendingBroadcasts and handler, and the factory to getInstance. On ReceiverRecord I want filter, receiver, broadcasting and dead. The class-level comments change to match. I'm keeping the fields public and the locking on the receivers map as it is, rather than wrapping register and unregister in methods, because callers lock that map directly and reach into it. Moving that logic would change behaviour and go beyond a rename.

Every reference has to move at the same time, or nothing compiles. That covers deliverPending, getInstance's identity check, the synchronized blocks in NetUtils and WebActivity, and their comments, which mention b, c and d by name. In NetUtils I can also import the types instead of using fully qualified names, and drop the raw ArrayList cast on actions.get. The remaining callers, including the BroadcastRecord users and anywhere else that calls a(...), probably need a project-wide search. Kotlin call sites would fail quietly only through reflection, and that is unlikely here.

A test only needs to pin down that behaviour is preserved. A registered receiver gets one delivery per matching send even when registered twice. A record marked dead before the handler runs gets nothing. getInstance returns the same object for the same application context.